The LiveApi method that ends a live broadcast is named and documented as if it started one. Its Javadoc says 开播 and lists cateId/roomId, which misleads anyone calling it. The method should read as ending the live, and its parameters should be documented as live source type, end reason and reason description.

Today LiveApi declares startLiveWithArgs(int cateId, int token, String roomId) with a Javadoc of 开播. In InteractRepository that method is commented 关播 and calls getRemoteService().endLive. LivingRoomUseCase calls it with 2 as the live source type, params.mode as the end reason and params.version as the third argument. So the name, the parameter names and the doc all describe the opposite of what happens. I'm renaming the method to endLive(int livesourceType, int reason, String reasonDesp) and rewriting the Javadoc. Keeping the old name with only a better comment would leave call sites misleading. The getLiveResult comment compares its String token with startLiveWithArgs's int token, which no longer fits, so I'm trimming it to say only that token is a String.

The signature types stay int, int, String, so this is a pure rename. InteractRepository's override must be renamed too. Its parameter names (titleId, watchDirections, bitrate) probably deserve a look later. LivingRoomUseCase's call and class comment also need the new name, and any other implementers or callers still need checking. A test should confirm that buildLivingRoomObservable passes 2, the mode and the version through to endLive.